Every call to CustomAlertDailog.showMsg passes a bare 1 as its last argument to mean a single-OK-button alert. Across dozens of callers nobody can tell what 1 means or spot a wrong value. I want the dialog type spelled out by name at each call site, with behaviour unchanged.

In this class's JSON parsing, both the JSONException and the generic Exception handlers call CustomAlertDailog.getInstance().showMsg(mContext, JSONConnection.CONNECTION_FAIL, null, 1) and then rethrow. The trailing 1 selects the alert style, probably an OK-only dialog, but only someone who reads showMsg knows that. The same literal shows up in the other JSON parsers, WSCaller, LoginActivity, IDVDetailsActivity and others. The fix is a named constant on CustomAlertDailog, ALERT_OK, and every caller switches to it. Putting it on the dialog class keeps it next to the code that reads it. A per-caller constant or an enum would either scatter the meaning or force a signature change.

ALERT_OK must hold exactly the value 1, or every dialog changes shape. showMsg's other type values are probably still bare numbers and need a look. Each replacement should be checked to be 1 and not some other value. A small test could assert ALERT_OK equals 1. Nothing else here changes: the message, the null listener and the rethrows stay as they are.